The home page fragment no longer compiles now that the project uses the newer BaseRecyclerViewAdapterHelper, in which the item-click listener is no longer nested inside BaseQuickAdapter. Tapping a seckill item on the home page should still open the seckill details screen for that item. The seckill list needs to build and behave as before on the upgraded adapter library.

In HomePagerFragment the seckill list adapter is set up in two places: once when a JSON response is parsed into SeckillListBean, and again in a second code path that rebuilds the same SeckillListAdapter and sets it on rv4. Both places attach a click handler through the anonymous type BaseQuickAdapter.OnItemClickListener, and its onItemClick starts SeckillDetailsActivity. The rewritten SeckillListAdapter now imports BaseViewHolder from the viewholder subpackage, which matches the newer library layout. In that layout the click listener is probably a standalone interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement it in both anonymous classes. I keep the onItemClick signature, which takes BaseQuickAdapter, View and position, so the body that builds the intent stays as it is. I still need to check that the new interface's parameter types match, in particular the raw BaseQuickAdapter and whether it expects @NonNull annotations. I also need to look for other fragments or activities that use the old nested listener or the old BaseViewHolder package. A quick manual or UI test should confirm that tapping an item from either setup path opens SeckillDetailsActivity with the correct item.